Raising a graph to a power gives the wrong result when the exponent is above 2: vertices end up connected even though they are farther apart than the exponent allows. Each round of the power computation should add exactly one more step of reach, so the k-th power connects only vertices at distance k or less.

In the power loop (while k<exp), each vertex collects into its ArrayOfExtraLists entry the adjacency lists of every vertex currently in its own adjacency list, through concat2 on curAdjVer.getMyAdjList(). Within a single round this reads lists that have not changed yet. Between rounds, though, the collected vertices are probably merged back into the adjacency lists. From the second round on, a vertex's list already holds everything within distance k, and so does each neighbour's list. Combining them reaches distance 2k rather than k+1, so reach doubles each round instead of growing by one.

The fix is to extend reach using only the original one-step neighbours. Before the loop I take a copy() of every vertex's adjacency list while walking listOfVertices from its header. I store each copy in ArrayOfFirstLists at index getMyNumber()-1, the same indexing the extra lists use. In the inner loop I then concatenate the first list of each reached vertex. The copy has to be its own list so later changes to the live lists don't leak into it. This relies on vertex numbers running from 1 to numberOfVertices and on listOfVertices holding exactly numberOfVertices elements, which I should confirm. A good test is a path graph raised to the third power: vertices three apart must be adjacent and vertices four apart must not. The squared graph should come out the same as before.